The view binding classes implement an interface whose name and root accessor are unclear, `a_2` with `b()`, and they find child views through an equally unclear helper, `b_2.a`. They should use the standard AndroidX view binding contract, so that callers and tooling can get the root through `getRoot()` and read the bindings without guessing what each name means.

Right now PromotionsListBinding implements `h2.a_2`, and its root accessor is `b()`, which returns the ConstraintLayout root. Inside the bind method's labelled `missingId` block, each required view (createList, goToPromotions, recycler) is found with `h2.b_2.a(rootView, id)`. When any lookup returns null, the code breaks out of the block, and that first id is the one named in the exception. The names carry no meaning. They also match the shape of AndroidX's `ViewBinding.getRoot()` and `ViewBindings.findChildViewById`, so I am switching to those types directly rather than renaming the local `h2` types. Switching keeps the behaviour the same, because the lookup still returns null for a missing id, and the break-and-throw flow stays as it is.

The same switch has to go into every binding that implements `a_2`, including ModuleBulletin, DiscountsModule, ZenriBex, Button and RateAppDialog. Any caller that still invokes `b()` on a binding needs a look and must move to `getRoot()`. The `h2` types may end up unused. Tests should pin down two things: `getRoot()` returns the same root view, and a layout missing one of the ids still throws and names that first missing id.